The video experience screen does not build against the libraries the app actually ships with. It calls the player, image loading, event bus, fragment transactions and drawable helpers through short, unclear names that do not exist in those libraries' public APIs. It also refers to a loading state that the screen's state type no longer has, and treats the partner id and code price as types they are not. I want the screen to compile and read clearly, with the same behaviour as today: muted looping video, GIF fallback, bottom sheet, map and code flows.

Right now the activity builds an ExoPlayer through calls like Builder(this).M(m_2(this)).s(), makes a media item with w_2.c, and listens through an f0_2.d_2 object whose E and g0 methods handle state and errors. It loads GIFs with Glide .n().I0/.L0, reads and posts sticky filters through uz.c_2.c().r/.o, replaces fragments with .q(...).i(), and gets drawables from a_2.b and ResourcesCompat.f. None of these names say what they do, and they do not match the public APIs of media3, Glide, EventBus, AndroidX fragments or AppCompat. The comments around them still describe the intent, so each call can be matched to its real counterpart.

The mapping I plan to use follows those comments. The player is built with setMediaSourceFactory(DefaultMediaSourceFactory(this)).build(). The item comes from MediaItem.fromUri, then setMediaItem, playWhenReady = true, repeatMode = Player.REPEAT_MODE_ALL (the comment says "repeat the whole item"), and prepare(). The volume read and write become the volume property. The listener becomes a Player.Listener with onPlaybackStateChanged and onPlayerError. The error check on code 1002 carries a "fell behind the live window" comment, so it becomes PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, followed by seekToDefaultPosition and prepare, which is probably the documented recovery. The paused check becomes isPlaying. Glide gets asGif().load(...). EventBus gets getDefault().getStickyEvent and postSticky. Fragment transactions become replace(...).commit(). The drawable lookups become AppCompatResources.getDrawable and ResourcesCompat.getDrawable. I am keeping the numeric drawable ids and the raw playback state numbers in the when branches as they are. I would rather swap names than restructure anything, so behaviour stays put.

A few other spots are type mismatches rather than naming problems. The render branch matches VideoState.LoadingState, which I expect the state type no longer defines, so that no-op branch becomes VideoState.Content. partnerId is probably a String, so openMapView adds it only when toIntOrNull succeeds. A non-numeric or missing id leaves the partner list empty, just as the no-experience case already does. AppSettings is reached through getInstance(), and dfyCodePrice is converted with toDouble() so the 0.0-means-unset comparison and the 0.2 fallback still type-check. The bottom sheet behaviour gets setState(3) and setHideable(false) instead of property syntax. The empty companion object gets braces.

The bottom sheet fragments need matching work elsewhere. BaseVideoFragment keeps its callback private behind getCallback/setCallback, so VideoPackageFragment has to call getCallback()?.onRedirect and setCallback(it) instead of touching the field. ExperiencesDetailsFragment sets button text through setText on its custom button views. I still need to check any other callers of these fragments and of the other screens that read the sticky filters and experience id.

There are some edge cases to keep straight. startPlayer saves the volume before muting, and setupFullscreenButton runs right after with volume 0, so the default icon stays. I am keeping that order. pausePlayer sets wasPaused only when the player is actually playing, so resumePlayer cannot restart a player that was never paused. isPlaying keeps that meaning, though it is slightly narrower than playWhenReady during buffering, and that is worth keeping in mind. The sticky-filters lookup still falls back to a fresh ExperiencesFiltersModel when nothing was posted.

A test should pin down that a started player is muted, repeats all, and plays when ready. It should check that toggleMute restores the saved level and swaps icons, and that a behind-live-window error triggers a seek and a re-prepare. It should also check that openMapView posts filters with a single partner for a numeric id and an empty list otherwise, and that a price of 0.0 logs 0.2.